In the card options screen, the callback that sets up the option rows takes a parameter called viewModel. That name hides the fragment's own viewModel field, and the method's doc comment even warns readers about it. That shadowing invites mistakes when someone edits the method later. Separately, the manage-PIN launcher names its card identifier pgGuid, which is unclear and doesn't match the pan GUID it carries. Both names should read clearly, and no behavior should change: the same rows are enabled, and PIN management launches the same way.

Right now onViewModelInitialized takes a ManageCardOptionsModel named viewModel. Inside the method every access goes through that parameter: isCardDisabled, isCardExpired, and the four shouldDisplay checks. The field of the same name is still in scope but unreachable by its short name. The Javadoc opens by pointing out that the parameter hides the field. That tells me the shadowing is known and treated as a trap, so it isn't a deliberate design choice. A later edit that means the field would silently get the parameter, or the reverse. I'll rename the parameter to model. I won't touch the field, because other methods in the fragment probably depend on its name. Renaming the parameter is local and carries no risk. Once the shadowing is gone, I'll drop the warning sentence from the comment and keep the description of which rows show and when they are enabled.

The logic stays exactly as it is. The review row is always set to isEnabled. Card number and PIN need isEnabled and not expired. Direct deposit follows isEnabled. Delete is always enabled when it is displayed. The loading indicator is still hidden first. I need to make sure every reference in the body switches to model. If I miss one, it would compile against the field instead and could behave differently if the two ever differ.

In launchManagePin I'll rename pgGuid to panGuid and pass it on to PinActivity.createIntent unchanged. This is an interface override, so parameter names don't affect callers, and no other files need to change. An existing test for row enablement by disabled or expired state, and for the manage-PIN request code, should pass without edits.